The error-state codes in SignUtils are named STATE_ONE, STATE_TWO and STATE_THREE. Those names say nothing about what each state means. Readers of every empty-view handler have to look up that ONE is no network, TWO is a failed fetch and THREE is no data. Give them names that describe the state so the screens read correctly at a glance.

Every screen that builds an empty view branches on SignUtils.STATE_THREE, STATE_TWO and STATE_ONE. That covers OtherServiceActivity's handler, DealActivity, KeFuActivity, TicketBarcodeActivity, BaseExamTicketFragment and EmptyView.setImgBg. BasePresenter.getErrorCode produces the codes. A missing network gives STATE_ONE, a network with no usable response gives STATE_TWO, and a bad status gives STATE_THREE. Several sites carry a comment translating the numbers, which shows the names themselves don't carry the meaning. I'll rename the constants to STATE_NO_NETWORK, STATE_FETCH_FAILED and STATE_NO_DATA rather than adding new ones beside the old ones. Keeping both sets would leave two spellings for the same value.

The values must stay the same. EmptyView calls intValue(), so these are boxed Integers and only the names change. Every reference and comment has to be updated together: the SignUtils declaration probably, the presenter, the views and this activity's comment. Otherwise the build breaks or the comments go stale. TicketBarcodeActivity's "ONE, TWO or THREE" wording probably needs a look too. Behaviour should not change. A test should check that getErrorCode(false, x) still returns the no-network code, that (true, false) returns the fetch-failed code, and that (true, true) returns the no-data code. The empty-view text for each state should stay the same.